The grid-size preference still passes its rows-and-columns value around as a project-specific pair type, and the picker mapper reads fields under old names. It should instead produce a standard pair type, so that the grid view, its dialog and the desktop listener can all rely on one common value shape.

Today NumberPickerPairMapper implements the project's OneArgFunction. Its apply method builds a TimedValue from first.currentValue and second.currentValue, reading the pickers fresh on every call. Other parts are moving away from these types. MDPrefGridView's createDialogView is to return a Function1, and setValue and the summary are to cast to android.util.Pair. DesktopPreferenceListener reads size.first and size.second from a Pair. If the mapper keeps handing out TimedValue, those casts will throw ClassCastException when the dialog closes positively.

So I have the mapper implement kotlin's Function1 and rename apply to invoke. It will return a Pair built from first.value and second.value. Those field names on NumberPicker are probably being renamed too, which still needs checking. I am not caching anything: the current values must still be read on each call, so later picker changes show up. A test should check that invoking after changing a picker yields the new Integers in a Pair, in first/second order.